When loading more photo likes fails, the "loading more" footer spinner stays on screen indefinitely. Separately, a 401 response with no JSON body crashes the failure handler. Failed load-more requests should hide the footer, and unauthorized responses without a body should be handled without crashing.

In the failure path of PhotoLikesMeResponseHandler, the loadingMore branch only resets fragment.loadingMore to false. It never hides fragment.footerView, so the footer's progress indicator stays visible after a failed page fetch. I'll set the footer to View.GONE in that branch. That matches how the refresh branch ends its own indicator by calling swipeRefresh.setRefreshing(false). Whether the success path hides the footer the same way still needs a look.

In the SC_UNAUTHORIZED branch, the code calls errorResponse.toString() and errorResponse.isNull("error") directly. A 401 with an empty or non-JSON body probably arrives with a null errorResponse, which throws a NullPointerException. I'll log with String.valueOf and treat a null response as error code 0. That skips the credential-wipe logic tied to code 2 rather than guessing at it. Tests should cover two cases: a failed load-more leaves the footer gone, and a 401 with a null JSON body doesn't throw.